Callers across the tribe and emoji screens pass bare integers such as 4 and 1 to the state layout's setErrorType. A reader cannot tell which state each number means, and a wrong number goes unnoticed. The calls should name the state they mean, such as hiding the layout or showing a network error.

Today TribeListPageCallback calls setErrorType(3) to show the server's desc as the empty-state message. In the other branch it calls setErrorType(4) to hide the layout and then adds the adapter footer. The 4 is a magic number. Nearby comments such as "hide the state layout" exist only to explain it. I am giving MylStateLayout named constants and using HIDE_LAYOUT here in place of 4. That means importing com.fenvino.android.ui.weight.MylStateLayout into this callback. I am using named constants, not an enum or separate show and hide methods, because setErrorType keeps its int signature and every call site stays a simple swap.

Other call sites move too. These include SearchObserver, FaceSearchObserver, MemeEmojiCallback, the emoji and tribe activities, and the Kotlin detail screen, where 1 becomes NETWORK_ERROR. The setErrorType(3) calls are left as they are for now. Nothing should change at runtime, because HIDE_LAYOUT must still equal 4. A test should pin that value, and NETWORK_ERROR's value of 1, so that screens still hide or show errors as before.